Two helpers in DialogUtils still build and show a dialog when the given context is a finishing Activity, or not an Activity at all. These are showNoCancelDialog and the four-argument showDialog. The three-argument showDialog already refuses in that case. Putting a dialog over an Activity that is going away risks window errors and leaves a stray dialog behind. Both helpers should do nothing unless the context is an Activity that is not finishing. Their documentation should say so.

Today both helpers check `context instanceof Activity && !isFinishing()`, but the else branch builds the same NormalDialog anyway. The check is useless. In the four-argument showDialog the two branches are identical. In showNoCancelDialog the else branch also builds the dialog, so the non-cancelable setup and show run for any context. Their javadocs even describe this "whatever the context" behaviour as deliberate, in contrast to the three-argument overload. The fix follows the guard the code already has. I drop the duplicate else in showDialog. In showNoCancelDialog I return early from the else before setCancelable and the key listener are touched. I don't pull the check into a new shared helper, because the overloads are small and the guard is already written inline. I also rewrite both comments so they state the no-op rule. Callers passing an Application context will now get nothing shown. That is the intended outcome, but callers may need a look.

The test should pin the finishing case. In the library UI test I call finish() on the Robolectric activity and then invoke both helpers, the four-argument showDialog with DEFAULT_DIALOG_ID and showNoCancelDialog. Then I assert that ShadowDialog.getLatestDialog() is null, so neither helper created and showed a dialog. The existing loading-dialog test still covers the normal showing path. The class comment widens to cover dialogs in general.